The upload row's handler drives UploadView.setState with bare numbers (0 through 4), explained only by a comment listing what each one means. UploadView keeps its own private constants for the same states, and its doc comment warns that the two must stay in step by hand. So a renumbering or a new state could silently break the handler's redraws. I want the handler to express each state in terms UploadView itself defines, so the meaning lives in one place, with no change to what any message does on screen or to the adapter.

Right now UploadHandler.handleMessage switches on msg.what. For MSG_START, MSG_PROGRESS and two other update cases it calls setState(0). MSG_PAUSED and MSG_PAUSE call setState(2), MSG_WAIT calls 3, MSG_ERROR calls 4, and the completion case calls 1. A comment above the method maps these numbers to uploading, completed, paused, waiting and error. UploadView declares STATE_UPLOADING through STATE_ERROR with those same values, but as private. Its comment says the values are also stored through UploadFileInfo.setCompleted and read back by bind and setState. The only link between the two lists is that comment and whoever reads it.

The root cause is visibility. The handler cannot reach the private constants, so someone copied the numbers. The cleanest fix is to drop private on the five constants, leaving them package-private. UploadHandler is a package-private class that already reads package-private fields such as uploadView.sizeView, progressBar and eventAdapter, so this fits the existing pattern. Then every literal in the handler becomes the matching constant, and the comment above handleMessage goes away because the names say it. I would not make them public or move them into an enum. An enum would also change what UploadFileInfo.setCompleted stores and what getCompleted returns, and other code probably reads those ints, so that is a wider change than this needs.

While I'm in UploadView, bind compares uploadFile.getCompleted() == 1 to decide whether to hide the progress bar. That is the same hidden coupling, so it should compare against STATE_COMPLETED. The doc comment on the constants also needs rewording: it should no longer say the handler's numbers must be kept in step, only that the handler passes these constants to setState. Any other place that writes or compares completion state with a literal is worth a search, but I won't assume one exists.

The behaviour must not change. The values stay 0 to 4, each case maps to the same state as before, and the order of calls within each case is untouched. That includes eventAdapter being called without a null check in the completion, pause and error cases. A test should send each message to the handler on a view with a stub adapter and check the resulting state and visibility. It should also check that a completed UploadFileInfo still hides the progress bar in bind.